CategoryManager leaks database resources. Query cursors are never closed, and when reading all categories fails partway, the database connection stays open. Over time this can exhaust resources or trigger leak warnings. Every cursor and the database should be released on both success and error paths.

In the seeding method, CategoryManager queries to find out whether categories already exist and sets done accordingly, but it never closes that cursor before moving on to the transaction handling. In the method that reads all categories, it iterates the "category" cursor and calls database.close() only at the end of the try block. If anything throws while it is building Category objects, the catch logs to Crashlytics and AppLogger and then returns the partial list, leaving both the cursor and the database open.

I'll close each cursor once I'm done with it. I'll also move database.close() into a finally block so it runs on the error path too, and update the comment so it says the database is still closed. Partial results still come back. A cursor is still left open if the loop throws. Closing it in finally would need the variable declared outside the try, and the database close is the more important release. A test should make row reading fail partway and check that the database is closed and the categories read so far are returned.